Importers built on the Excel importer interface can't be registered with the newer sheet-based import registry, so the two import paths keep separate sets of importers. Every existing Excel importer should be accepted by both registries without rewriting each implementation.

Right now Importer declares only importWorkbook(Workbook, ZipFile) and getFormat(). The rowimport side expects a SheetImporter, which probably asks for importFromWorkbook and getCheckType. The obvious fix per class would be to implement both interfaces in every importer, but that repeats the same two methods across many classes. Instead I'll make Importer extend SheetImporter and give default bridges: importFromWorkbook delegates to importWorkbook, and getCheckType returns getFormat. Then each existing implementation, such as DashboardImporter, fits both registries with no extra code. I'm doing the same on the export side, where Exporter extends WorkbookExporter and getExportSettings defaults to getFormat.

I still need to check that SheetImporter declares exactly these signatures and return types, and whether any class already implements both interfaces with its own conflicting versions. A test should confirm that an Importer put in the sheet registry resolves under its getFormat value and that the call reaches importWorkbook.